In the chord transform effect, the reverse-direction loop that draws each horizontal slice of a multi-span view uses a loop counter named `i2`, while the forward branch just above it uses `i` for the same role. The two branches are meant to mirror each other, and the mismatched name makes that harder to see and compare. The two loops should read alike, with the same counter name and no change in drawing behaviour.

When a view spans several cells, the effect splits it into `lp.spanX` slices. Each slice is `v.getWidth() / lp.spanX` wide. For each slice it calls `beginFrame`, then `computeRotation` with column `lp.cellX` plus the index, then `drawSlice` with an offset and a clip `Rect`. One branch walks the slices forward. The else branch walks them backward from `lp.spanX - 1` down to 0. The loop bodies are textually identical except that the backward loop's counter is `i2`. The name `i2` is unclear. It only makes the reader check whether it means something different from `i`, and it does not. Each `for` declares its counter inside the loop header, and the two loops sit in separate branches. So reusing `i` in the else branch cannot clash with the forward loop's variable.

I will rename `i2` to `i` everywhere it appears in that loop: the bounds, the `beginFrame` x position, the `lp.cellX + i` column, the translation, and the left and right `Rect` coordinates. Every use has to move together, or it won't compile. I considered merging the two loops into one that computes its index from the direction. That would change structure and risk getting the slice order wrong, which matters when slices overlap during rotation. A plain rename keeps the descending order, the 0 lower bound and the `didDrawContent` assignment exactly as they are.

The behaviour should be unchanged. A useful check is that a view spanning more than one cell, drawn in the reverse direction, still produces its slices in the same order, at the same positions and columns, before and after the rename.